Several names in AdropManager don't say what they hold. The country-check parameter is called `ct`. The GraphQL API is exposed as `settings`. The view visibility tracker is exposed as `client`. There is also a no-op setter on `enabled`. Call sites such as banners, native and splash views read as if they talk to a network client. The names should say what each member is, with behaviour unchanged.

Today `isAllowedCountry(ct)` returns true for an empty list. Otherwise it uppercases each entry with Locale.ROOT and checks whether the device country is among them. It leaves the device country as given. The manager holds `settings: AdropApi` built by `SettingsFactory` and an internal `client: ViewVisibilityTracker` built by `AdsClientFactory(this)`, which reuses the manager's executor. The names come from some other purpose and mislead: `client` sits beside `networkClient`, yet it only tracks and untracks views. The custom setter on `enabled` just assigns the field, so it adds nothing.

My plan is to rename the parameter to `targetCountries`, `settings` to `api`, and `client` to `visibilityTracker`. The factories become `AdropApiFactory` and `VisibilityTrackerFactory`, and I drop the redundant setter. I'm keeping the lazy initialisation and the comparison logic exactly as they are, including the asymmetric uppercasing, so nothing behaves differently. Every `client.track`/`untrack` call in AdropBanner, AdropNativeAdView and AdropSplashAdView needs updating. Any remaining users of `settings` or the old factory names still need a look. A test should confirm that an empty list allows any country, that lowercase entries match an uppercase device country, and that `enabled` still reads back what was set.